The news-reader code is hard to follow because many local variables and parameters have cryptic or misleading names. Examples include a variable called `url` that actually holds a YouTube video id, and names like `SP`, `wseting`, `mAd` and `item2`. Worse, the detail news item fragment logs under another fragment's class name, so its log lines get attributed to the wrong screen. I want these names to say what they hold and the log tag to match the class that writes it, with no change to how the app behaves.

The detail news fragment declares its `TAG` from `DashboardDetailNewsItemFragment.class.getSimpleName()` even though the class is `DetailNewsItemFragment`. Anything it logs under that tag therefore appears as if it came from the dashboard fragment. That makes filtering logs when debugging this screen misleading. This is the one spot where the output really changes. The fix is to derive the tag from the class itself, which also keeps it right if the class is ever renamed again. I'm not using a string literal because a literal would drift the same way.

The rest is naming. In the YouTube block, the code strips anything after a `?` from the link and stores the result in a `final String url`. That value is then used in three ways: it is formatted into `YOUTUBE_COVER_URL`, passed to `setYoutubeThumb`, and put into the player intent as the `"id"` extra. So it is a video id, not a URL, and calling it `url` invites someone to pass it somewhere a full link is expected. I'm renaming it to `videoId`. I'm also renaming the matching parameter of `setYoutubeThumb`. Every use of that parameter inside the method body has to follow, and I still need to look through that body to catch them all. The variable is captured by the anonymous `OnClickListener`, so it must stay `final`. The intent key `"id"` stays exactly as it is, because `YoutubePlayerActivity` reads it.

The smaller renames follow the same idea. The constructor parameter `item2` becomes `item`, which shadows the field, so the assignment has to keep the explicit `this.item = item`. If it lost the `this.`, it would silently assign the parameter to itself and leave the field null. `SP` in `initFontSize` becomes `preferences`, `wseting` in the Vimeo web view setup becomes `webSettings`, and `mAd` in the date formatting becomes `monthAndDay`, since the string is split on `-` into a month index and a day. The logic around them is untouched: the default font key `"2"`, the `months[month-1]` lookup, and the web settings calls all stay the same.

I considered going further, for example fixing the `catagory` field spelling or the `KEY_CONTENT` value `"TestFragment:Content"`. The field is referenced elsewhere, and the key may be tied to saved instance state, so changing either one is a separate, riskier step. I'm limiting this pass to local names, parameters and the log tag, where the compiler catches every missed reference.

The same cleanup applies in the related files. In `DashboardDetailNewsItemFragment`, the `url` used for the YouTube id becomes `videoId` and the list of image links becomes `imageUrls`. In `EndlessListViewAdapter`, the constructor's `id`, `pos` and `f` become `categoryId`, `position` and `fragment`. There the fields assigned from `position` and `fragment` need `this.`, while `catagory` is assigned from `categoryId` and needs no qualifier. In `ListProvider`, `buildUpdate`'s parameter is a title, not a time. In `MainNewsViewRowAdapter`, `cuTime` is really elapsed milliseconds. In `DatabaseHandler`, the `adminList` variables actually hold categories or a string of category ids. Other call sites beyond these probably exist, so a full build is the first check.

A test should confirm that behavior is unchanged. The published-date formatter should still turn a sample date into the expected month name and day. A YouTube link carrying a query string should still produce an intent whose `"id"` extra has the query stripped, and a cover URL built from that same id. The fragment's log tag should equal its own simple class name.